Building a MatchSkipTypeHandler from the match analyzer alone does not give it the noun and meaningless POS sets that its chain search needs. As a result, it cannot step back over a noun chain such as 신용 카드. Constructing it with just the analyzer should behave like the fully configured handler, so callers get correct skips without supplying the POS sets themselves.

At present, the one-argument constructor of MatchSkipTypeHandler stores match_analyzer and calls init(), but it never supplies the POS sets. The chain search depends on those sets to recognise nouns and meaningless tags. A handler built this way probably cannot walk a noun chain correctly. The fix is to make this constructor delegate to the fuller constructor, passing MatchCodes.MORPH_POS_OF_NOUN, MatchCodes.PHRASE_POS_OF_NOUN and MatchCodes.MEANINGLESS_POS. I prefer this to copying the field setup into the short constructor, because there is then only one path that initialises the handler. I still need to check that the fuller constructor assigns match_analyzer and calls init() itself, since those steps move out of the short one.

For the test, I reuse the existing phrase analysis, where the match printer gives [4~5] 신용/nng 카드/nng => [7] 만들/vv. A handler built from only the MatchAnalyzer and asked to find from position 6 with an empty Stack<Morph> should return 4, the start of the 신용 카드 chain. That pins down that the short constructor now behaves like the configured one.